The number-formatting helpers that turn text fields into numbers and back are moving to a receiver-style API, and the old call forms with the odd `_2` suffix go away. These `TextFieldValue` and `Double?` conversions must keep compiling and behaving exactly as they do now.

Today `TextFieldValue.toDoubleOrNull()` passes `text` to `NumberUtil.formatNumberToDecimalUsingAppLocale_2`. `Double?.toTextFieldValue()` and `toTextFieldValueIntFormatted()` pass the unwrapped value to `NumberUtil.formatDecimals` and `NumberUtil.formatNumber`, and give an empty `TextFieldValue` for null. `NumberUtil` is probably being reshaped so these become extension functions declared inside the object. Member extensions can only be reached with the object as a dispatch receiver, so I wrap each call in `with(NumberUtil) { ... }`. I could import them from the object instead, since Kotlin also allows importing functions declared inside an object.

The behaviour should not change. Null still maps to "" because the `?.let` stays. Parsing still yields null when the text is not a valid number, as long as the new `formatNumberToDecimalUsingAppLocale` keeps the old contract, which still needs a look. Other callers of these `NumberUtil` functions need the same update. A test should pin down the null case, locale-aware parsing of decimals, and round-tripping a Double through `toTextFieldValue`.